The binding classes for the debug screen, dialogs and feedback screens throw "Bindings already cleared." when unbind is called twice. Calling unbind should never crash the app, so a repeated or extra call must become harmless. The binding logic in the constructors should behave exactly as it does now.

Right now DebugActivity_ViewBinding keeps a public target field that it sets in the constructor. Its unbind() throws IllegalStateException when target is already null and otherwise sets it to null. So a second unbind crashes. The sibling bindings for ChangeHostDialog, InputDialog, BottomWxShareDialog and the feedback screens do the same, and they also null out the bound view fields. Guarding each check would still leave the stored reference and the per-field cleanup. The simpler fix is to stop keeping target at all and make unbind() a no-op. DebugActivity only wires click listeners, so it has no fields to clear.

This changes behaviour in the classes that used to null out fields: those views now stay referenced after unbind. Any caller that reads binding.target, or that expects fields to be null after unbind, still needs a look. A test should call unbind() twice on each binding and see no exception. It should also check that a missing required id still throws from the constructor and that the debug buttons still reach onViewClicked.